The radio player screen needs to build against the real support library and finish its track-info flow. The refresh spinner's start and stop code calls support-library methods through short names like `g.b` and `g.a`. Those names are unclear and probably do not match the library's public API. The track-info lookup also needs its result handlers inside this class. One shows metadata from the stream reader, one shows the item's own title and description, and one shows loaded artist, album and year. The screen should compile, and the refresh spinner and track-info dialog should behave as they do in the other radio activities.

Right now the refresh helpers call `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it, each only when `refreshItem` is non-null. It is unclear what `g` refers to. The readable support-library call is `MenuItemCompat`, with `expandActionView` for starting and `collapseActionView` for stopping, so I'll use that. The sibling radio activities are getting the same swap, and their `AlertDialog.Builder` calls move to named methods as well. I'll keep the null check and the rest of the start/stop logic as is. The defer-until-ready comment and `refreshAnimating = false` stay.

The track-info flow probably refers elsewhere in this activity to callback types it doesn't define. I'll add them as static nested classes that hold an explicit `owner` reference and the `AudioItem`, the same way the sibling activities are laid out. Anonymous inner classes are the other option, but they would drift from that structure and make the three callbacks harder to test and compare.

`MetadataCallback` sends `onTrackInfo` to `owner.showTrackInfo(track, info)`. In `onFailure` it keeps the HTML in `owner.lastBadHtml` only for response codes -3 and -1 and ignores every other code.

`ShowTrackInfoRunnable` handles the case where only the item's own data is available:
- it removes dialog 3 and stops the refresh animation;
- it refreshes the seek bar;
- it sets the title and description from the item and blanks artist, album, year and shoutcast;
- it updates the display, sets `showingTrackInfo` and shows dialog 2.

`TrackInfoLoadedCallback` does the same for loaded metadata. It must handle a null `TrackMetadata` by blanking artist, album and year instead of dereferencing it. Shoutcast is always empty there. In this callback the seek bar refresh comes after the display update; in the runnable it comes before.

I still need to check that the field and method names I use on the owner exist in this class with compatible visibility. That means `trackTitle`, `trackArtist`, `lastBadHtml`, `updateTrackDisplay`, `refreshSeekBar` and `stopRefreshAnimation`. I also need to check that the `MetadataReader.Listener` and `TrackMetadataListener` interfaces match these method signatures.

Tests should pin down three things:
- A null metadata result yields empty artist, album and year, and still shows dialog 2 with `showingTrackInfo` true.
- Failure codes other than -3 and -1 leave `lastBadHtml` unchanged.
- Both display paths remove dialog 3 before showing dialog 2.